In the Naver login failure path, the error description is put into a local variable that is used only once before being passed to the listener. Similar single-use temporaries appear across the auth and login code. Fold them into the calls that use them so these error paths read more directly, while the results reported to callers stay exactly as they are.

When Naver login fails, NaverAuthProvider checks the OAuthErrorCode. CLIENT_USER_CANCEL is reported as SDK_3RDPARTY_AUTH_CANCEL. Any other code makes it call oauthLogin.getLastErrorDesc(activity), store the value in errorDesc, and pass that to MocaaAuthResult.resultFromError with SDK_3RDPARTY_AUTH_FAILED. The local name tells the reader nothing more than the method name already does. I am doing the same cleanup in LoginTask, TwitterAuth and AddPartnerTask so the style stays consistent.

I will pass getLastErrorDesc straight into resultFromError. The call is still made only in the non-cancel branch, and it is still made before listener.onResult runs, so the order of side effects does not change. The three trailing null arguments stay as they are. No behaviour changes. If there are tests, they should confirm that the cancel branch returns SDK_3RDPARTY_AUTH_CANCEL and that other error codes return SDK_3RDPARTY_AUTH_FAILED with the text from getLastErrorDesc.